The screen composables in NavScreensKt are getting names that describe what each screen actually shows, and several callers are being updated together. This section dispatcher still calls the old names for its later cases, so it no longer lines up with the screens file. It should route each case to the same screen under its new name, with behaviour unchanged.

Right now SectionContent switches on a case number. Case 3 calls HomeScreen, case 4 HistoryScreen, case 5 ArchiveScreen, and every other value falls to CheckoutScreen. Each branch passes the NavBackStack target, the cast state argument, the composer and flags from P.d_2.W(1). Those composables now go by ListScreen, AccountScreen, TabbedScreen and LibrarySearchScreen, and the new NavScreenContent destination already calls them that way. I could leave thin wrappers under the old names, but that keeps two names per screen and works against the point of the rename. So I only swap the call targets.

The state casts stay as they are: HomeState, HistoryState, ArchiveState and CheckoutState. The flags computation stays too. I still need to check that each renamed function takes these types as its second parameter. The default branch matters because any unmatched value lands there, so it now builds LibrarySearchScreen. The earlier cases of this switch still need a look for stale names. A test should check that cases 3, 4, 5 and an out-of-range value each compose the intended screen.